In the match detail presenter's factory, the provider for the ads use case is named as if it belonged to the main screen. It is typed as GetAdsForMatchScreenUseCase, but the field and the parameters of the constructor, provideInstance and create all call it getAdsForMainScreenUseCaseProvider. Anyone reading or debugging the wiring can think the match detail presenter gets main-screen ads. The provider should be named for the match screen everywhere in this factory, so the name agrees with its type and purpose. Behavior must stay exactly the same.

The factory holds three providers: the MatchDetailView, the GetMatchInfoUseCase and a GetAdsForMatchScreenUseCase. The third one is stored in a field named getAdsForMainScreenUseCaseProvider. The same name appears as the parameter in the constructor, in the static provideInstance and in the static create. get() passes the three providers to provideInstance. provideInstance resolves each one in constructor order (view, match info use case, ads use case) and builds a MatchDetailPresenter. create only stores the providers. The code is correct; the only problem is the name.

The mismatch between "Main" and "Match" is probably a copy of an earlier main-screen presenter factory where the ad provider name was never updated. This factory follows the usual generated shape, with the field, constructor parameter and static method parameters named after the presenter's constructor parameter. So the name here probably comes from the constructor parameter name in MatchDetailPresenter. I need to check that class. If its parameter still says main screen, I should rename it there too, or the two will drift apart again, or the factory will be regenerated with the old name.

I choose a plain rename over a comment explaining the odd name, because a comment would keep the misleading identifier in every signature. I apply the rename consistently to the field, the constructor, get(), provideInstance and create. Types, parameter order and the argument order passed to the MatchDetailPresenter constructor stay the same, so no caller that passes arguments by position changes behavior. Java parameter names are not part of the call contract, so callers of create and provideInstance still compile. Other places in the project that mention the old name, such as modules, components or tests, still need to be checked. The rest of the file below create, starting with a doc comment, should also be checked for the old name, for example a newInstance-style helper.

There is no new logic to test. A useful check is that the factory still builds a presenter whose ad dependency is the instance from the match-screen ads provider. Such a test should also confirm that each provider is resolved exactly once per get() call, and not during create. A clean build of the dependency graph also confirms that nothing else referred to the old name.